The option card helper (the radio button with its label, on a translucent rounded card with a thin outline) needs the plain, non-clickable Material3 Card reachable from Kotlin under the name the screens use. Today only a clickable variant is reachable that way. Without the plain one, the option card cannot render.

UiComponents exposes Material3's Card to the Kotlin screens under their own names. Today it has only the clickable Card. That variant takes placeholder values for enabled and elevation. The reworked optionCard in AppHelpers wants the plain Card. It passes, in order, a modifier, a shape, colours from CardDefaults.cardColors, a null elevation, a BorderStroke from Paddings.border, the content lambda, the composer, and the changed and defaults ints. Routing it through the clickable wrapper would mean inventing an onClick and an enabled flag. The card itself is not the click target; the radio button inside is. So I'm adding a thin card method that forwards straight to CardKt.Card in its parameter order. It needs a BorderStroke import, and it suppresses raw-type warnings because the content is an untyped Function3.

The defaults mask matters here. optionCard passes 8, which should leave elevation to Card's default while keeping the explicit modifier, shape, colours and border. I still need to check that this bit matches Card's parameter positions in the Compose version we build against. A test should render an option card and check three things: the outline border shows, the container is the half-alpha surfaceVariant, and the content colour follows the container. The last one matters because 0L is mapped to an unspecified colour.